The ad config model marks its fields for JSON with annotation types whose names (`c_2`, `b_2` from a `meta` package) say nothing about their purpose. It is unclear whether Gson, which parses and stores this config, honours them at all. The same unclear markers appear on several other payload classes.

I want every field in the ad config model bound plainly to Gson under its existing key. The mediation platform field must keep its custom adapter. Remote and stored configs should keep parsing with the same keys, and anyone reading the class should be able to see how it maps to JSON.

Today `AdConfigParams` and its nested `AdConfigSmartSettings` and `AdConfigTitles` carry `@c_2("...")` on every field. `mediationPlatform` also carries `@b_2(MediationPlatformAdapter.class)`, with the adapter imported from the `mediation` package. `AdConfig` reads this class with `adConfigGson().fromJson`. What these two annotations resolve to is unclear, and I don't want the mapping to depend on that. I'll switch to Gson's own `@SerializedName` and `@JsonAdapter`, which the library is documented to honour. I won't touch the Gson builder or add a naming policy, because the annotations keep each key visible beside its field.

The key strings must stay exactly as they are. Configs already saved in `SharedPreferences` have to deserialize as before, and so does the odd single-letter key `"i"` for the smart-settings ID list. The `mediation.MediationPlatformAdapter` import goes away here and in `AdConfig`, so the adapter is probably expected to resolve from `org.fentavik.config` now. I still need to confirm it exists there and is a valid `TypeAdapter` for `@JsonAdapter`. `AdConfig` also has to use the real field names: `configName` instead of `name`, `forceUpdate` instead of `applySmartSettings`, and `applied` instead of `wasStored`. The same annotation swap applies to the other payload classes, such as `AdActionEvent`, `UtmParams`, `DomainConfig` and `AdSessionPayload`, so the whole codebase uses one convention.

One edge case: a stored config with no platform must still come back with `mediationPlatform` null, so `AdConfig` can substitute the default. A test should round-trip a JSON document through `adConfigGson()` containing every key, including `"i"` and a nested `maxSettings.interstitialUnitId`. It should check each field, and that the platform value goes through the custom adapter. A second case should omit `mediationPlatform` and expect null.